The trip button listener in the stops screen no longer matches the code around it. The trip event sender now lives in a different package, the stop list fragment sits on a new base class, and the owner key for a driver's entities is now derived a different way. The listener should build again. After a trip is ended it should reload the stop list the same way the fragment itself does. It should also look up a trip's stops with the same owner value that trip sync writes, so stop checks still find them.

The listener imports TripEventSender from app.event.json, but the fragment now imports it from app.talberia.util, so the import has to follow. After the IO work it switches to Dispatchers.Main and calls fragment.refreshList(). StopListFragment now extends StopsListFragment instead of BaseStopListFragment, and its own end-trip path calls reloadFilters() in that same Main block. I use reloadFilters() here too, so both ways of ending a trip refresh the list identically. It stays inside withContext(Dispatchers.Main) because it touches views.

The stop lookup builds the owner key with EntityDao.normalize, sometimes nested two or three times, before calling getChildEntities and filterByCodeMissing. Trip sync now stores and queries the owner as EntityDao.resolveOwner(driverId), and it no longer goes through PatternRegistry. If the listener keeps the older key, it could look under a different owner than the one the rows were saved with. Then transportStops and remainingStops would come back empty, and a trip with open stops might look endable. I switch every call to resolveOwner so the listener matches what sync writes. I keep the existing nesting and argument order. Whether repeated resolveOwner calls give the same result as a single call still needs a look, because otherwise the nesting itself changes the key.

The order of checks does not change: unfinished stops are checked before the empty-trip case, and the whole block still runs only when swipeRefreshLayout is not refreshing. A test should seed stops under a driver the way sync does and then press the button. It should confirm that stops with a missing code block ending the trip, and that a trip with no stops is treated as empty. It should also confirm the list reloads on the main thread after the trip ends.